The HCF delegate adapter's view holder builds every outgoing adapter view state itself. Each nested template observer (default, one, two, three, four, five) wraps its child's state in the matching GrHCFAdapterViewState, and the "view all" and card click listeners do the same. The mapping is repeated in six observers and two listeners, so it is hard to read and cannot be tested apart from the view holder. Move that mapping out of the holder into separately callable pieces. The holder should only forward what it receives, and each child state and click should still reach the adapter's ui states as the same event type.

Each observeTemplate…AdapterViewState function in the ViewHolder cancels its previous job. It then subscribes to one child delegate adapter's uiStates and, inside onEach, calls _uiStates.emit with a wrapper: OnTemplateDefaultViewState, OnTemplateOneViewState and OnTemplateTwoViewState carry the state plus uiModel. OnBigContinueWatchViewState, OnContinueWatchViewState and OnTemplateThreeViewState carry only the state. The bind-time listeners emit OnViewAllClick(model) and OnItemClick(model) from delegateScope.launch. All of this is inline, so the holder owns both the wiring and the mapping.

I want the mapping to live in named units that the holder only invokes. The split falls out of what each wrapper needs. Template five, template four and template three need only the adapter, because that is where the emission goes. Default, one and two need the adapter and this@ViewHolder, so they can read the holder's card model and, per the updated comment, its position. The two clicks become plain functions that take the bound model and the adapter. Passing the holder instead of a captured uiModel keeps these handlers reading the holder's current data when a state arrives, which matches the current lambdas reading the uiModel property at emit time.

I'm choosing small per-template handlers over a single when-based dispatcher on the outer adapter. Each observer already subscribes to a differently typed flow, and one entry point would need a sealed input or casts. The other adapters in this round follow the same direction: the editor choice adapter routes its clicks through emitDetailClicked, emitProfileClicked and an adapter-level bookMarkClick. Keeping the same shape here makes the HCF adapter read like its neighbours.

The handlers sit outside the ViewHolder, so they need a way to emit into the adapter's stream. _uiStates is probably private. I still need to check that the adapter exposes an emitting path at a visibility the handlers can reach, without opening the flow any wider than needed. The handler names, especially the ones with a trailing "1", are unclear and worth a second look before settling. The comment above templateFiveUiStatesJob also needs rewording so it describes handlers and holder access instead of "wrapped without the card model".

Rebinding is the main edge case. The jobs are still cancelled before each new subscription, so a recycled holder never forwards states from two children at once. The click listeners must keep passing the model captured at bind time, as the existing comment requires, so a click reports the card the holder showed when it was bound and not one from an earlier position. I'll also watch that handlers taking the holder do not keep it alive past delegateScope. They are created per emission inside onEach, so they probably don't.

Tests should check that each child state comes out as the same GrHCFAdapterViewState subtype as before, with the same state object. For default, one and two, the card model must be the holder's current one, and I should check what they do with the position. The view-all and item clicks should emit OnViewAllClick and OnItemClick with the bound model. Rebinding a holder to a different child should stop emissions from the old child's flow.